On the prayer times tab, the last row of a day (Isha) cannot be brought fully onto the screen; it stays partly cut off at the bottom. All six rows of a day should be reachable and fully visible, so users can read the Isha time.

The existing test opens the prayer times tab and checks the next-prayer countdown in tvNextSalaRestTime. Nothing checks whether the day's rows in the prayTimeRC RecyclerView can actually be seen. The Isha row, mAshaaParent, sits at the bottom of the first day item. Probably the enclosing layout either does not scroll far enough or clips its last child, so the row stays half hidden. The fix for that probably belongs in the layout rather than in Java code, and I still need to look at which container is at fault. Whatever the fix is, this test is what should hold it in place.

The check I want mimics the framework asking to bring the row into view. I call requestRectangleOnScreen with the row's full bounds and immediate set, then idle the main Looper so any scroll and relayout settle. A plain visibility check is too weak, because getGlobalVisibleRect returns true even when only a sliver of the view shows. So I also assert that the visible rect's height equals the row's full height. That catches the half-clipped case.